The MWA e-bill form state reaches into an unrelated datastore protobuf helper, `e_2`, to write its error-field map when parcelling. It also imports ViewInflater from the old package. Parcelling should not depend on that helper, the import should point at the shared common ViewInflater, and the parcel format must stay the same.

In writeToParcel, MwaEbillFormState calls e_2.p(this.errorField, dest). That call writes the map size into the parcel and returns the entry iterator. The loop then writes each RegistrationField key by its enum name, followed by the value. This ties the parcel format to an odd, unclear helper from the datastore protobuf package. The sibling water-quality entities are dropping the same e_2 import, so I want this class off it too. ViewInflater also moves from parcelhelper to common, so this class's import has to follow.

The smallest faithful fix is to write the two steps inline: dest.writeInt(errorField.size()), then iterate errorField.entrySet(). The order must be exactly size first, then the entries, because createFromParcel reads back in that order. A test should round-trip a state with an empty errorField and with several entries, and check that keys and values come back unchanged.